The class comment on ConfigLoader says it handles both reading assets/config.json and locally saved records, which muddles what the loader is for. The documentation should state only its core role, reading the config once per process, so readers aren't misled about its responsibilities.

Right now the class KDoc describes ConfigLoader as reading assets/config.json once per process and also the records saved locally. onLoaded has its own comment saying it calls back with the saved intro record, or null if nothing was saved. The code itself stays as it is. prefs still opens the "app" SharedPreferences, and onLoaded still passes prefs.getInt(INTRO, 0) when the INTRO key exists, or null otherwise. So this is a documentation cleanup only, with no change in behaviour.

I'm cutting the class comment down to its config-reading purpose. I'm also dropping the onLoaded comment. The null-when-unsaved meaning probably fits better on IntroCheckCallback, which the other files in this change may cover, so I still need to check that it is documented there. Because nothing runtime changes, no new test is needed. An existing test that pins the null versus stored-int result of onLoaded should keep passing.